Automatic replies to incoming texts fail for long replies. If the chosen reply text plus the "<Auto-Re By OBusy>" signature is too long for one SMS, it is sent as a single text message and does not arrive properly. Long replies should be split into parts and sent as one multipart message, so the sender receives the whole text. Separately, if auto-reply is switched on but no reply is selected in the reply list, nothing should be sent at all. The incoming-SMS tests should cover both cases.

Today `responseSms` looks up the reply text and sends it with one `sendTextMessage` call. That works for the short default reply. A user-defined reply, though, is often a full sentence of Chinese text with the auto-reply signature added, and that easily needs more than one SMS. Sending it as a single message is the wrong call for it. There is a second gap in the same method: `sendMessage` comes from the database lookup, and when no row is checked the code seems to carry on and send anyway with a null body. I want the method to return early in that case. For long text I want it to run the reply through `divideMessage` and send the parts with `sendMultipartTextMessage`, repeating the sent and delivered intents once per part.

I prefer that to checking the length myself and choosing between the two send calls. `divideMessage` already knows the encoding rules. A one-part list also goes through the multipart call without trouble, so there is a single code path.

This touches the receiver test. Its `broadcast` helper currently clears and reads `ShadowSmsManager`'s last single text params. Once every reply goes out as multipart, those params would always be null and every test would report "no reply". So the helper has to clear and read `getLastSentMultipartTextMessageParams` instead. It still checks the destination address and rebuilds the text by joining the parts. That keeps the short-reply assertions as they are.

There is a Robolectric snag. When `SmsManager` splits a message it asks the telephony SMS service which subscription to use, and Robolectric probably has no such service registered. To cover that, test setup registers an "isms" binder through `ShadowServiceManager.addBinderService`, using an `ISms.Default` whose `asBinder` returns a plain `Binder`. That needs imports for `Binder`, `IBinder`, `ISms` and `ShadowServiceManager`. I'll add a short comment there explaining why it exists.

The tests need to pin down three things. First, the existing short reply still arrives unchanged. Second, after `carRunSmsDbHelper.updateSmsContent(1, …)` swaps in a long reply, the received text equals that reply plus the three newlines and "  <Auto-Re By OBusy>", and it went out in exactly 2 parts. That count is what shows the message was really split and not just reassembled. Third, in the disabled-cases test, after auto-reply is switched back to "Y", calling `updateSmsCheckSatusAsN` must lead to no reply. That is the null-message edge case. The widget's click intent also needs restoring on update. It is a separate fix that travels with this one and does not affect this test file.